When a tag-based ranking page, one opened without a category id, fails to reload, it shows nothing useful: its error view never appears, so the user is left looking at stale or empty content. A failed refresh of such a page should show the page's error view, just as category pages already do.

In RankInfoPresenter, the TYPE_GET_DATA_FAILED branch first checks that the failure belongs to the current page by calling this.cateId.equals(cateId) together with a rankCode check. A tag page, such as the articles list in this test, has no cateId. Calling equals on a null cateId probably throws, or the check otherwise fails, so the failure never reaches the callback that shows ll_ranking_error. I'll switch the check to TextUtils.equals, which treats two nulls as equal and handles null on either side. That keeps the match strict for category pages and lets tag pages pass. I'm not dropping the cateId check altogether, because it is what stops a stale response from a different category from hitting the current view.

For the test, I'll extend the tag-page case in RankingListActivityTest. I point rank.gateway.host at an unreachable address and restore the old value in a finally block. Then I trigger a pull-from-start refresh on item_recycler_view, let the screen settle, and assert that ll_ranking_error is VISIBLE.